The `Easings` holder has grown a pile of aliases for the same few curves. `standard`, `standardEasing`, `fastOutSlowIn`, `DEFAULT`, `move` and `STEP` are all fast-out-slow-in. `fadeIn`, `inEasing` and `SETTLE` are all linear-out-slow-in, and `fadeOut`/`outEasing` are both fast-out-linear-in. Call sites pick among them at random, so readers can't tell that two animations share a curve. Animation code should name each curve one way only, using `Easing`'s own names. `Easings` should keep only the symmetric ease-in-out curve, which `Easing` does not supply.

In this coroutine body, three animations pull their curves from `Easings`. The pulse fade-in and the fade-out/fade-in loop use `Easings.fastOutSlowIn` with 900 ms tweens. The 1300 ms progress fill uses `Easings.linear`. The reveal uses `Easings.linearOutSlowIn`, at 700 ms, or `slowDuration` when `reveal.big` is set. Each of these fields is only an alias: `fastOutSlowIn` is `standard`, which is `Easing.FAST_OUT_SLOW_IN`, and the other two point at `Easing.LINEAR` and `Easing.LINEAR_OUT_SLOW_IN`. So the timing never depended on the alias, only on the curve behind it.

I'm collapsing the aliases rather than picking one `Easings` name to standardize on. That way `Easings` keeps a single job, holding `EASE_IN_OUT`, and every other curve is referenced from `Easing` directly. In this file that means `Easing.standard` for the fast-out-slow-in uses, `Easing.LINEAR` for the progress tween and `Easing.LINEAR_OUT_SLOW_IN` for the reveal. I'm assuming `Easing.standard` exists on `Easing` and resolves to the same curve as `FAST_OUT_SLOW_IN`. That still needs a check, because if it is a different curve the pulses would subtly change. Durations, the delay argument of 2, targets and the label bookkeeping stay as they are.

Because the alias fields go away, every other user has to move at the same time. That covers the pulse helper, effect queue, flash sequence, progress ring, roll animation, layouts, placeholder pulse, delayed slider animation and the mancala model's `SETTLE`/`STEP`. A project-wide search for `Easings.` should then find only `EASE_IN_OUT`. A test could assert that the specs built here carry the same easing instances as before: fast-out-slow-in for the pulses, linear for progress, linear-out-slow-in for the reveal. Ideally it would also check that `Easing.standard` is identical to `Easing.FAST_OUT_SLOW_IN`.